The MT188 AT1608 read and write calls accept a length of 256 in zones 0x30 to 0x37, even though the request carries the length in a single byte. Such a call sends a wrong length to the card instead of being refused. Calls over 255 bytes should return 2, as other bad arguments do. Replies should also be reliably noticed while GetResponse is waiting for them.

For zones 0x30 to 0x37, MT188_AT1608Read and MT188_AT1608Write both check lenth against 256 and check that addr + lenth stays within 256. That matches the zone size, but the request gives lenth only one byte. So 256 passes the check and is then probably sent as 0, and the card gets a request the caller did not mean. I want the limit to follow the request format, not just the zone size. So both functions should refuse anything over 255 and keep the addr + lenth check. Reading a whole 256-byte zone then takes two calls. The 0x38 branch has a 128-byte zone, so it already fits within a byte and I leave it alone. I'm also updating the doc comment so that it states the 255-byte limit per call.

Separately, IsComplete is set by the receive callback on the reader thread and polled by GetResponse on the caller's thread. As a plain field, the polling loop may never see the update, so I'm making it volatile. A lock isn't needed for a single flag. A test should check that reading and writing zone 0x31 with length 256 at addr 0 both return 2, and that the existing round trips still pass.